In the store product grid, thumbnail loading can crash the app. If the user leaves the screen while an image is still downloading, progress updates still try to reach the fragment's activity, which may be gone by then. Also, a thumbnail whose load fails keeps its progress listener registered indefinitely. Progress display should survive navigation, and no listeners should leak.

Right now the progress listener registered with GlideProgressHelper for tStaticUrl calls getActivity().runOnUiThread from onProgress. That callback comes from the network layer and can fire after the fragment is detached, when getActivity() returns null, which probably explains the crash. The view itself, progressView, is already captured in the callback and is what we actually update, so posting through progressView.post gets us onto the main thread without touching the activity. I prefer that to adding a null check on getActivity(), because a null check would silently drop updates while the view is still alive.

The comment says the listener is removed in the second callback, i.e. on success only. In onException we reset progress to 0 but never call GlideProgressHelper.removeListener(tStaticUrl), so a failed URL keeps its listener and the captured view. I'll remove it there too and update the comment to say both callbacks remove it. The fallback Glide.with(getActivity()) in the exception path still uses the activity and probably deserves a look later. A test should check that no listener remains after either a success or a failure, and that progress events arriving after detach do not crash.